After a new group is created from the more-jobs flow, the test checks only that some group chat screen opens. It never checks that a real IM group exists with the right name and members. The test should confirm that the new group's chat opens onto a group whose profile shows "技术交流群" and both the creator and the invited member.

Today the test first asserts the backend record: group_name "技术交流群", platform_name "db_b", and im_uid_arr ["im_3"]. It then polls for the next started activity and only checks that the class name ends with ".YZYZTUIGroupChatActivity". That passes even if the chat is empty or points at a group the IM layer never created, so the test says nothing about what the user actually sees. Sibling tests are moving the same way: they now read state back from the IM SDK, such as message history and friend lists, rather than trusting backend forward records.

I plan to get the started YZYZTUIGroupChatActivity and tap page_title_right_group in chat_title_bar. Then I take the YZYZGroupInfoActivity that opens and wait until its texts contain the group name, "群成员(2)", "im_1" and "im_3". The member count of two pins down that the creator counts as a member alongside the invitee. Waiting also covers the asynchronous group-info load. This probably needs the IM fake to keep the created group's members, which still needs a look.